Agent-attribute checks across the app use bare numbers such as 1394, 1772, 1984, 86, 1046 and 163. A reader cannot tell what each one controls, and a mistyped id fails silently. Each check should name the attribute it reads, so the code shows its meaning and stays easy to maintain.

In AuthenticationManager the resume path checks whether the PrimarySyncIncomplete option is missing or PasswordRequired is 1. It then calls Persons.getAgentAttributeBoolean(1394) to decide whether to skip opening the day until the password is confirmed. The only hint about what 1394 means is that nearby comment. Other call sites have the same problem: the promotion tab, close-day validation, client creation, the keyboard default, auto-sync parameters and the GPRS image sync all pass raw ids. Some carry comments like "attribute 1984" that just repeat the number. I'd rather point every call site at named constants in one shared place, in logic.common next to Options, than add comments or per-class private constants. That keeps one authoritative mapping.

The constants must hold exactly the old ints, and the overloads that take a default value, such as the ones for 86 and 163, keep their defaults. Behaviour should not change at all. A cheap unit test can assert each constant's numeric value. Stale comments that still quote the numbers probably need a look afterwards.